When someone writing a new appointment adds a question and then rotates the device, the question should still be listed once the screen comes back. It should also be saved with the appointment. Losing typed questions on a configuration change is frustrating, and today no test guarantees this works, so a regression could slip through unnoticed.

The question is entered in etTypeAQuestion and committed with the IME "done" action. It then appears as a child row in the questions container. On save, the activity probably joins these into the appointment's questions text, one per line. When the activity is recreated, Android restores each EditText's own text but not views that were added at runtime to a ViewGroup. So unless the questions are kept somewhere that survives recreation, the list comes back empty and the save drops them. I need to check how AppointmentActivity holds them now.

I want a Robolectric test that drives the real flow rather than calling internal helpers. It fills in etAppointmentWith, types "Fasting?", fires IME_ACTION_DONE, and calls recreate(). Then it asserts that the questions container has exactly one child, which also catches duplicates after restore. It clicks action_save, waits for isFinishing, and fetches the stored appointment. Comparing the trimmed questions string tolerates a trailing newline separator.